In the basket, a row for a config article position (a set) shows the article's icon, name, number and a button with the position's quantity that opens the quantity dialog. Unlike what a shopper expects, it shows no price for the position, so they cannot see what the set costs them without opening the dialog. The row should show the position's total under its button. That total should agree with the total the quantity dialog shows and with the set's share of the basket value. Otherwise the basket reads inconsistently.

Today ConfigArticleBasketPositionCell wires up an icon controller, a name controller, a number controller, the article button and, in edit mode, a checkbox controller. When the cell is bound it hands the button the config article, the stock from position.loadStock() and the position itself. Nothing in it reads a price. The layout probably already has a button_price TextView under the button, as other article rows do. That needs a check against this cell's layout before I rely on R.id.button_price.

The simplest fix follows the pattern the cell already uses. I add a PriceController bound to the button_price view in the constructor, and on bind I feed it position.loadPrice(), next to the stock. The catch is what loadPrice returns for a config article position. A position's total presumably derives from loadReferencePrice. I don't want the set priced any differently here than in the catalog row and the quantity dialog, which price it as the config article. So in ConfigArticlePosition I override loadReferencePrice to return getConfigArticle().loadPrice(). The cell total, the dialog total and the basket value then all derive from the same source. I prefer that to computing a price inside the cell, which would duplicate logic and could drift from the basket sum. I also update the class comment to mention the total.

Edge cases are an unloaded or unavailable price, which PriceController presumably already handles as it does elsewhere, and recycled cells. Because bind always sets the price, a reused view won't show a stale value. A test should pin down that a config article position's total equals the config article's price times the quantity, that it matches the dialog's figure, and that the basket value includes that same amount.